The simulated device's tap command misbehaves in two cases. Tapping a view that reacts only to raw touch, such as a floating bubble, does nothing, because no click listener is there to fire. Launching the app again from its launcher icon while its task already exists starts a fresh activity instead of bringing the existing task forward as it was. Both should behave as on a real phone, so that scripted sessions reproduce what users actually see.

Right now `tocar` toggles a CompoundButton that has no click listener and otherwise calls `performClick`. For a view whose behaviour is wired through an OnTouchListener on itself or on a parent, and with no click listener, `performClick` does nothing useful. I will keep `performClick` whenever the view has click listeners or nothing in its ancestry listens to touch. Only in the remaining case do I find the nearest view, itself or an ancestor, whose `mListenerInfo.mOnTouchListener` is set, and dispatch an ACTION_DOWN and ACTION_UP at (1,1) with the same timestamp, recycling each event. I read the private field through ReflectionHelpers because View exposes no getter for its touch listener. Sending the events to the listening view directly, instead of only the tapped child, ensures the listener actually receives them. A drag-aware bubble should treat a down and up at the same point as a tap.

In the intent-starting path, when the app is already on the stack (`pila` is non-empty) and the intent carries CATEGORY_LAUNCHER with FLAG_ACTIVITY_NEW_TASK, I route it to `abrirDesdeIcono()` and return, so the task resumes unchanged. An empty stack still goes through normal creation, and explicit in-app intents without those markers are untouched. Tests should check that a touch-only bubble's listener sees down and up on tap, that plain clickable views still use performClick, and that relaunching from the icon leaves the stack as it was.